The radio album screen test starts AlbumCollectionActivity on its own. It sets the subject group by hand and uses a special test application. This skips how a user actually gets there, which is by tapping 更多 on the 精选专辑 section of the radio tab on the main screen. The test should take that real path, signed in and on the radio tab, so that a break in the entry point or in the subject the screen receives fails it.

Right now the test sets the application to BangScreens.App through @Config. It calls SkuInfoHelper.setSkuGroupId(…, 1) directly and builds AlbumCollectionActivity with Robolectric.buildActivity. Because of that, the 更多 entry on the radio tab is never exercised, and the subject comes from a value planted in the test, not from the one the main screen carries. Other tests in the same suite (StudyFragmentTest, RankMoreActivityTest, the new RadioTabTest) are moving to the same approach. They open MainActivity on a tab through BangScreens.tab, get the visible fragment with BangScreens.shown, find a section with BangScreens.row, and follow the click with BangScreens.click. I'll do the same here. I'll open the rl_forum tab as user 1, take the RadioFragment's mainView, find the 精选专辑 row, and click its iv_more. I expect that to land on AlbumCollectionActivity. I could keep a direct launch with more setup, but that would still skip the entry point, and the goal is the user's real path.

With MainActivity as the entry point, I'll drop the @Config annotation and the SkuInfoHelper, Robolectric and Config imports. The application and the subject then come from the shared helpers, which probably set up sign-in and the subject themselves. That still needs a look. The rest of the test stays as it is. It idles the main looper up to 200 times until rv_content's adapter has at least two items, then checks that the albums are ordered by most listened and that an album opens its episodes. I'll also update the class comment to say the screen is opened by 更多 on the radio tab's 精选专辑.